The composable lambda that renders the error view converts its stored changed flags through an opaque helper, `f1.j3_2.a`, whose meaning is unclear. It should use the Compose runtime's own changed-flags update, as the other recompose lambdas should, so the intent is readable and consistent.

Right now `TextContentLambda.invoke` ignores the incoming `changed` value. It takes the stored `flags0`, sets its low bit, passes the result through `f1.j3_2.a`, and hands that to `ErrorViews.INSTANCE.errorView` together with `text`, `content` and the composer. The name `j3_2.a` says nothing about what it does. It probably performs the same changed-flags adjustment that `RecomposeScopeImplKt.updateChangedFlags` performs, but I should confirm that before swapping them. I'll call `updateChangedFlags` directly and import `RecomposeScopeImplKt`. This file writes the old call fully qualified, so there is no `f1.j3_2` import to remove.

Everything else stays the same. I keep `flags0 | 1` and the argument order, and I still don't use the incoming `changed`. The same replacement is needed in the other lambdas that call `j3_2.a`, whether they pass constants like 1, 49 and 385 or or-ed captured flags. A test should check that `errorView` receives exactly `updateChangedFlags(flags0 | 1)` for several `flags0` values, including 0.